The account callbacks (guest login, name login, SSO auth, guest upgrade) still use the JSON helper under its old name, JsonUtil. The shared utility is now JsonUtils, and they must use that name so the SDK compiles and login results keep updating the account.

UnRegLoginCallback reads userId, accountType and nickname from the result map through JsonUtil.getInt and JsonUtil.getString. It uses -1000 as the default for missing ints and null for a missing nickname. It then calls AccountManager.updateAccount with login type 0, and saves the user info and login type. The helper is now referred to as cn.jj.common.util.JsonUtils, so the old import and calls need that name. I am assuming getInt and getString keep the same signatures under the new name, but I still need to check that in the utility class. I keep the change to the rename only. The defaults, the guest login type and the save calls stay exactly as they are, so behaviour doesn't move.

The same rename applies to LoginCallback, AuthUserCallback and UnRegUpgradeCallback. I should search for any other JsonUtil users left in the project. A test through TKAPI should pin down the behaviour: after a guest login succeeds, the account holds the server's userId and nickname. If a field is missing, it should fall back to -1000 or null as before.